FundingLoanHeaderPresenter still uses the old task-binding calls (binder().load, onSuccess, onError, start) and the old service lookup (products().getLoanHeader and getPlanHeader). The surrounding presenters are moving to the reworked task builder API and the current service accessors, so this presenter no longer lines up with the rest of the code and probably stops compiling once the old surface goes away. Loan and plan headers should keep loading and showing as before, with errors still going to the same handlers, on the current APIs.

Right now loadLoanHeader and loadPlanHeader each build a task with binder().load(...), attach success and error callbacks through onSuccess and onError, and kick it off with start(). The static fetchers call SingletonHolder.getInstance() and then read ServiceLocator.current.services.products() to get the loan or plan header. Sibling presenters like TransferInvestPresenter and TransferDetailPresenter are being moved to setWork, setResultCallback, setErrorHandler and runDefault, so this class needs the same move or it is left on an API that is going away.

The binder here is used through a method call, but the new form reaches it as a binder field with createWith taking the Work lambda. Other presenters use this.<T>newTaskBuilder().setWork(...), so I could copy that. I'm keeping the explicit Work<FundingLoanHeaderModel> cast with createWith because it keeps the result type clear for the lambdas without adding a type witness. For data, the loan header now comes from getBankCardService().getFundingLoanHeader(loanId) and the plan header from getFundingLoanHeaderDetail(planId). I should still confirm that the second one really returns the same FundingLoanHeaderModel shape for a plan id and is not a detail view keyed by loan. I'm leaving the SingletonHolder.getInstance() call in place, since it may be doing some initialization, even though other files drop SingletonHolder.

showLoanHeader, showPlanHeader and the two error handlers stay as they are. A test should check that a successful fetch reaches the matching show method with the returned model. It should also check that a thrown error reaches handleLoanError or handlePlanError and not the other one, and that each id is passed to its new service method unchanged.